When a license is stored, the compiled insert statement is never closed. The database gets closed, but the statement's native resources leak. That holds when the insert succeeds and when it fails, for example when the user is already registered on this device. Every compiled statement should be released before the method returns, whatever the outcome.

Right now insertLicense opens a writable database, compiles an INSERT into a SQLiteStatement declared inside the try block, binds the user id and the license blob, and executes it. The finally block only calls db.close(), as its comment says every method closes the database it opened. The statement is never closed. On Android that probably leaves a finalizer warning and holds native memory. The path that throws LicenseException for a duplicate registration leaks it too.

The statement has to be reachable from finally, so I'm moving the declaration above the try and initializing it to null. In finally I close it before closing the database, guarded by a null check, because compileStatement or getLicense can throw before assignment. I prefer finally over closing after execute because it also covers the exception paths. Other methods in this store that compile statements probably need the same treatment and are worth checking. A test could mock the statement and verify close() is called on both the success path and the duplicate-user path.